When WebUI is opened with a news id rather than a url, tapping a link inside the news detail page does not load it in the same WebView. The url path already handles this. Opening by id should behave the same, so that related-news links open in place and readers can move between articles.

In WebUI's setup, the code reads the "url" extra and creates a WebViewSetting. It only registers the activity as the WebViewSettingListener inside the branch where the url is non-empty. The news-id path falls through past that early return, so it never gets the listener. The link-handling callbacks that the url path relies on are probably never reached for pages opened by id. I plan to register the listener unconditionally, right after setActivity, before the url check. That way both entry points share the same link handling. I prefer this over duplicating the call in the id branch, because one registration point stays correct if more entry paths are added. I still need to check that the listener callbacks behave sensibly for a page that was loaded from an id, and that nothing in the id path assumes they are absent.

For the test, I open WebUI with only an "id" extra and wait until the WebView's last loaded url is the news page the test server serves. I then call shouldOverrideUrlLoading on its client with a detail link for another id. The test asserts that this link becomes the WebView's last loaded url, which pins down in-place loading for the id entry path.